The app-details settings action in ActionClickListener only works when it is fired from MainActivity. The newer screens, such as the home screen, general settings and time-zone settings, reuse this listener. From there the action should open the app's system settings page instead of failing on a cast.

For kind 2, ActionClickListener casts `target` to MainActivity and uses it as the Context. It then calls ignoreNextAppStart2 and builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". The rest of the branch only needs a Context, presumably to build the package URI and start the activity. The MainActivity-specific cast is stricter than the code requires. The listener now serves activities like GeneralSettingsActivity and TimeZoneSettingActivity, where that cast would throw a ClassCastException. Casting to Context makes the branch work from any activity. It also lets me drop the MainActivity import, which then has no other use in the file.

I prefer this over adding a separate listener for each new screen, because the behaviour is identical and only the cast is wrong. The cast still fails if `target` is something that is not a Context. The other callers that pass `target` for kind 2 probably need a look to confirm they always pass an Activity. Starting from a non-Activity Context might also need FLAG_ACTIVITY_NEW_TASK. A test should open one of the new screens, trigger this action, and assert that the next started intent has the application-details action.